The WeChat share helper and several sibling classes import Kotlin runtime types (Intrinsics, Lazy, Function0) from odd local package names such as checks, core, utils and functions instead of the real kotlin runtime packages. They should reference the standard kotlin and kotlin.jvm types, so they line up with the library and with the rest of the module and build cleanly.

Right now WechatOpenSdkHelper takes Intrinsics from checks, Lazy from core and Function0 from functions. It builds the WeChat API through CoroutineUtils.lazy, wrapping WXAPIFactory.createWXAPI with the placeholder app id, and stores the result in wxApi. The names are unclear, and they don't match what the library actually provides. The lazy call belongs on LazyKt.lazy, the types belong in kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and the CoroutineUtils import goes away once lazy no longer comes from it. I keep the cast to Lazy and the lambda body as they are so behaviour doesn't change. getApi() still forces the value during construction. The kotlin.NoWhenBranchMatchedException import is already correct.

The same cleanup runs through the neighbouring classes. DomainUtils, WebUrlFactory and DomainNameFactory move to kotlin.text.Regex, StringsKt and PatternsCompat. The Koin factories move to Scope, ParametersHolder and KoinJ. Any remaining references to the old packages probably still need a sweep. A test should construct the helper and check that wxApi is initialised after construction.